The node configuration details screen does not build. Across the activity, calls on the recycler view holder, Glide, the time picker, ActionSheet, GalleryFinal, EventBus and the EasyPermissions callbacks use opaque single-letter method names that the libraries do not expose. Several project helpers, the login flag, and the loading-dialog show and hide methods are also called by names that no longer exist. The screen should compile and keep its current behaviour: date and photo entry, the permission prompts, event posting and registration, photo upload and saving. It should do this through each API's real, readable method names, so the code can be maintained.

This activity does a lot. It fills a date/time adapter that switches between a single-value layout and a start/end layout. It shows photos in a grid through Glide and opens a time picker that checks start is not later than end. It offers camera or gallery through an ActionSheet and GalleryFinal, and handles EasyPermissions callbacks. It posts AddNodeConfigEvent and SingleEvent on EventBus, registers in onStart and unregisters in onDestroy, uploads photos, then saves trace nodes either remotely or locally. Many third-party calls in it are written as a, b, c, d, e, i, j or k. It is unclear what those letters were supposed to be, and they do not match the public APIs, so the file fails to compile.

I can recover the intended call from context in each case. The holder calls that take an id and a boolean toggle which of ll_data_type and ll_data_types is shown, so they become setVisible. Glide's d/j with the default icon are placeholder and error. In the picker builder, the boolean, colour, size and background arguments line up with isCenterLabel, setDividerColor, setContentSize and setBackgroundId, and the final e() is show(). The ActionSheet cancel title, GalleryFinal.openCamera with setEnableCamera/setEnableCrop, and openGalleryMuti with setMutiSelectMaxSize(10) all follow from the surrounding code. So do EventBus post, isRegistered, register and unregister. The two overridden callbacks become onPermissionsGranted and onPermissionsDenied. They must match the interface exactly, or the class stays abstract and the framework never calls them. A sibling edit activity already calls onPermissionsGranted, which fits. I keep every argument value as it is, including 0xFF444444, 21, 0xffffff and the max size of 10.

The project-side names also have to line up with the current helpers. The picker type comes from CheckValueTools.getDatePrecisionFlags and the parse pattern from getDatePattern. The login check reads loggedIn instead of isOnline. Loading uses showMessageDialog and dismissDialog. ExtFieldDao saves through saveAllIfNotEmpty and BatchDao through updateById. ImageEvent exposes getPhotos, and JSON lists come from JsonTools.jsonToList. Before relying on each of these I still need to check it in the base activity, the DAOs, the event and the tools. In particular, saveAllIfNotEmpty and updateById should behave like the calls they replace, because local save and batch flagging depend on them. The base class also seems to have renamed showTitleBar to stateViewEnabled, so it needs a look too.

I am not restructuring anything, because the goal is a build with unchanged behaviour. Wrapping these libraries or rewriting the upload chain would mix a risky refactor into what is a naming repair. Sibling activities are being fixed the same way, and consistent names across them matter more than any local cleverness.

There are edge cases to watch. setVisible in the zhy holder may hide with GONE rather than INVISIBLE. The existing required-icon logic already uses INVISIBLE explicitly, so layout spacing for the two date rows should be compared on a device. Every hide call in the upload success, failure and edit paths must become dismissDialog, otherwise a dialog is left hanging after an error. The start/end comparison has to parse with the same pattern the picker formats with, or date2 comes back null and the check is silently skipped.

For verification, the first gate is that the module compiles. After that, a test should pin down these points:
- Each date layout variant shows the right row.
- Picking an end time earlier than the start shows the toast and leaves the value unchanged.
- A denied permission reaches the never-ask-again dialog.
- EventBus registers once across repeated onStart calls.
- Saving while logged out writes the ext fields and marks the selected batches as not uploaded.